Several names in the battle Fighter class say something other than what the members do, and that makes the battle code hard to follow. `setPaused(boolean)` does not pause anything: it shows or hides the fighter's sprite. `startAttack(attacker)` is called on the target and plays that fighter's hit reaction. `listener` and `effectPlayer` are really the script that runs when the hero's turn comes and the talk scene shown while it runs. Rename these so each name matches its behaviour, with no change in behaviour, and update the callers in the fight command code.

The Fighter class keeps a ScriptTrigger in a field called `listener`. The javadoc on that field says it is the script started when the hero's turn comes. When `hasPendingAction` is set, the turn code builds a `TalkScene`, stores it in `effectPlayer`, sets its view to this fighter and starts it with that trigger, the current phase and 1. While `busy` is true, `paint` and `handleKey` forward to that scene. The reset path calls `reset()` on it and clears it. None of this is a listener in the observer sense, and nothing about it is an effect player: it is a talk scene. The names are leftovers that mislead anyone reading the turn logic.

Two methods have the same problem. `setPaused(boolean pause)` only calls `sprite.setVisible(pause)`, so passing true makes the sprite visible. That is the opposite of what "paused" suggests, and it is an easy trap for a caller. `startAttack(Fighter attacker)` is called as `target.startAttack(this)` from `attackTarget` and from the trick path. It records the attacker, plays the hit animation and returns true when a status blocks the attack. So it is the receiving side of an attack, not the start of one.

I'll rename the fields to `turnScript` and `talkScene`, and the setter to `setTurnScript`. `startAttack` becomes `takeHit` and `setPaused` becomes `setVisible(boolean visible)`. These names follow the existing javadoc and the actual calls. Changing behaviour instead, for example inverting the flag so "paused" hides the sprite, would break existing scripts that already pass the flag with show-or-hide meaning. A pure rename keeps every script-level argument meaning the same.

The `setVisible` name needs one check. Fighter implements Widget, Callback and DialogView. If any of those interfaces declares a `setVisible(boolean)`, the new method would become an implementation of it, maybe by accident. I still need to look at those interfaces. The same applies to `takeHit` and `setTurnScript`, though those are less likely to collide. Inside the class I have to cover every use of the renamed fields: the setter, the reset block, `paint`, `handleKey`, the cleanup that nulls the trigger, and the turn start that builds the scene.

Outside the class, FightCallback calls `findSlot(psid).setPaused(flag)` and `p.setListener(hi)`, so both calls change with the rename. `startAttack` looks like it is only called inside Fighter, but I should search the whole project for all five old names before I finish. That includes anything that reaches members by reflection or by string. Because the fields are private, only the three methods can be used from outside.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new names. `setVisible(true)` and `setVisible(false)` should toggle sprite visibility exactly as the old method did. `setTurnScript` should set the pending-action flag so the next turn builds a talk scene and marks the fighter busy. The cleanup path should clear the script and leave `busy` false. `takeHit` should still return true when the target's status blocks the hit, so attackers skip damage.